The PCM utility code carries casts that do nothing: converting values that already have the target type. They clutter the mixing arithmetic and the header-building code and raise compiler and IDE warnings, which hides warnings that matter. I want these redundant conversions removed here and in related files, with mixed samples and header bytes staying exactly the same.

In the mixing loop, the branch that combines two samples subtracts `tmp` through an explicit long cast. The clipping step wraps the masked value `( sign * ( bitMid - 1 ) ) & 0xFFFFFFFFL` in another long cast, but anding with a long literal already gives a long. When the parameter array is filled, `Ch_array` is cast to byte before it goes into `parameter_array[4]`. For that to compile without the cast, `Ch_array` must already be a byte, and I need to confirm that. None of these casts does any work. The code is correct. It is just noisy, and the existing comment about the 65534 constant still describes the behaviour, but the comment calling the mask 16-bit does not, since `0xFFFFFFFFL` keeps the low 32 bits.

The one place that needs care is `tmp`. Dropping its cast is harmless if either `tmp` itself or the left operand, `( tmpValue1 + tmpValue2 ) * 2`, is already long. If the tmpValues and `tmp` were all ints, the subtraction would stay in int and could overflow, so I have to check their declared types before removing it. I leave the cast on the masked constant alone, because it is not the target of this cleanup. Similar casts probably sit in other files, and I handle them the same way. A test should check that mixed output bytes are unchanged for 16384 and -16384, for inputs large enough to clip at ±32766, and that byte 4 of the parameter array still holds the channel value.